The home screen test launches the activity directly through the launcher stub, so the device's media is never registered and the screen is not idled before assertions. It also only checks the rendered row titles, so it cannot tell a layout bug from a data bug. The test should launch the app the same way the other screen tests do. It should also confirm that the presentations and control-group content behind the rows are what the app actually loaded.

Right now HomeScreenTest calls Launcher.launch(Launcher.intent()) and then reads views with requireViewById. It uses fully qualified android.widget.LinearLayout and android.view.ViewGroup casts. That skips the media setup the new viewer and control-group tests rely on. There is also no idle step, so any queued work after launch may not have run. The new shared test helpers include launchApp (which installs MediaEngine and idles the Screen), a view<T> extension and an app accessor. Switching to those keeps every screen test on one launch path instead of each reinventing it.

I also want the test to pin down the underlying data. app.presentations should have the titles "Key Differences" and "Red Flags". The control-group sections together should hold 3 items. Then the row assertion still expects those two titles plus "Control Group Content", and the build info text stays "App Version: 1.0\nBuild Number: 10". If the rows ever diverge, it will be clear whether the data or the rendering moved. The cleanup is importing LinearLayout and ViewGroup and dropping the now-unused Launcher import.